In the taskListHeader page class, every `_jspx_meth_fmt_message_N` helper starts by calling `pageContext.getOut()` and throwing the result away. A comment above the first call admits the value is unused because the tag writes through the page context's writer itself. These dead calls clutter the helpers and make readers wonder whether they matter. The sibling searchHeader page class has the same pattern in its message, out and hidden tag helpers. I'd like the unused calls and the comment explaining them gone, with page output and tag behaviour unchanged.

Each of the five message helpers in this class, `_jspx_meth_fmt_message_0` through `_jspx_meth_fmt_message_4`, does the same thing. It calls `pageContext.getOut()` as a bare statement, then takes a `MessageTag` from `_messageKeyTagPool`, sets its page context and sets a null parent. The returned writer is never assigned or passed anywhere. The comment on the first helper says outright that the tag writes through the page context's writer. So the call exists only for its side effects, and I need to judge whether it has any.

On a standard `PageContext`, `getOut()` is an accessor that returns the current `JspWriter`. It should not push or pop body content or otherwise change state. That is why dropping the statement should leave behaviour as it is: the tag still gets the same `pageContext` and reaches the writer when it needs to. If this project uses a custom `PageContext` whose `getOut()` does more, removing the call would matter. That still needs a quick check, but nothing in these helpers suggests it.

I could keep the calls and expand the comment, or assign the result to a local. Either would leave a pointless operation in place, so removing the statement and its comment is the cleaner choice. The tag setup that follows in each helper stays the same. The same cleanup belongs in searchHeader's helpers, including the ones taking `_jspx_parent` and the `OutTag` and `ELHiddenTag` helpers, so the two classes stay consistent.

A test should render this header and confirm the five message outputs appear in the same order and form as before. It should also confirm that each helper's skip-page return value is unchanged, since the comment above the helpers says true means the tag asked to skip the rest of the page.